On the credit card form, the card number field shows the CVV and the CVV field shows the card number. Typing into the fields also updates the wrong values on the card model, and edits to the cardholder name are never stored as the name. Each field should show its own value, and edits should go back to that same property, so that entered card data is saved correctly.

Today, in the block guarded by dirtyFlags & 0x3L, cardNumberInput is given creditCardCvv and cvvInput is given creditCardNumber. So the two values are shown crossed, while nameInput and the expiry binding look right. The two-way listeners are wrong as well. One listener calls creditCard.setNumber, and it is probably the one attached to the name field. Another calls setCvv, and it is probably the card number field's listener. Typing a name therefore overwrites the number, and typing a number overwrites the CVV. I plan to swap the setText arguments so each view gets its own property. I will point the first listener at setName and the second at setNumber.

setName does not exist yet, because CreditCardModel declares name as a read-only val. It has to become a var, and every implementation of that interface probably needs a settable name. I still need to confirm that the CVV field's own listener calls setCvv. A test should bind a model with distinct number, name and CVV values and check that each field shows its own value. It should then type into each field and assert that only the matching property changes.